Unblocking a friend does not update the blocked-friends list: the unblocked user is filtered out of the search results instead, and failures are written to an error field that the rest of the friends screen does not use. After an unblock, the user should disappear from the blocked list and any failure should show through the same error field as the other friend actions.

Today UnblockFriendAction sets loading through mutableUiState and calls unblockFriendUseCase. On success it removes the user from mutableSearchResults. On failure it copies e.message into errorMessage. The other friend actions all write to mutableUiState and report failures through error, so this action is the outlier. It is probably also referring to state holders and a field that FriendViewModel no longer has in that form. The real bug is in the success path: the blocked list keeps the unblocked entry and the search results lose it.

I'll point the action at _uiState and _blockedFriends and keep the local filter by id. I'll also write the failure into error and keep loading = false on both paths. A null e.message still gives a null error, and unlike the accept action I'm not adding a fallback text. I still need to check that FriendViewModel exposes _blockedFriends and that the screen reads from it. Tests should check two cases. On success, userId is gone from blocked friends, search results are unchanged, successMessage is "已取消拉黑" and loading is false. On failure, error equals the exception message and loading is false.